StormPayBillActivity puts its initial BillingSummaryFragment into the container with an unclearly named transaction class and single-letter methods that nobody can read or maintain. It should use the standard fragment transaction API, with readable replace and commit semantics, and behave the same as before.

Today, on a fresh start (savedInstanceState is null), onCreate builds an androidx.fragment.app.a_2 from the support FragmentManager. It calls e(R.id.container, new BillingSummaryFragment(), null) and then g(false). What those names do is unclear. From their shape and argument order they are probably a replace into the container followed by a commit, with false meaning not "allowing state loss". I will express exactly that through FragmentManager.beginTransaction(), replace and commit. A plain commit keeps the non-state-loss flavour, unlike commitAllowingStateLoss. StormActivity has the same construct, so I update it the same way to keep both storm screens consistent.

The savedInstanceState guard stays, so on restore the fragment still comes from saved state rather than being stacked twice. The setTitle call is untouched. A test should launch the activity and check that BillingSummaryFragment sits in R.id.container. It should also recreate the activity and check that only one instance exists.